In the contacts picker, tapping a contact's row shows its checkbox as ticked, but sending the invite ignores that contact. Only contacts ticked through the checkbox itself get texted. While a search filter is active, a row tap can also select the wrong contact, because the tap is matched against the full list instead of the visible one. Tapping a row should select exactly the contact tapped, whether or not a search is active, and that contact should receive the SMS just as a checkbox tick would.

Right now the item click listener keeps two structures in step. It keeps select_contacts_set, which holds positions, and selected_contacts, which holds beans looked up with listOfContacts.get(position). It then toggles the checkbox view. The checkbox's own click listener does something different: it flips the bean's selected flag and adds or removes the bean's id in idList. Sending reads idList, which showdialogue parses back into listOfContacts indices. So a row tap changes what the user sees but never reaches idList, and the contact is silently skipped. The position lookup is also wrong whenever the adapter shows a filtered list, because position is then an index into the shown list, not into listOfContacts.

My fix is to make a row tap do what a checkbox tap does. I take the bean from parent.getItemAtPosition(position) so it is the shown item. I decide the toggle from data.isSelected() rather than from select_contacts_set, so a row tap and a box tap agree on the current state. Then I update idList and the selected flag along with the existing structures. I considered making showdialogue read selected_contacts instead, but idList is already what sending uses and what the checkbox path maintains, so joining that path is the smaller change. select_contacts_set still stores positions. Under a filter those positions are probably meaningless, but I leave them as they are. I also update the comments on those fields to say that sending reads idList and that row taps now feed it.

One edge case is a bean ticked by its box and then by its row. Because both paths now read and write isSelected, the second tap deselects it instead of adding a duplicate id. A test should perform an item click on a row, not its box, and check the checkbox is ticked. It should then press invite, confirm the dialog, and assert the SMS goes to that contact's number.